The browser screen still looks up the bookmark for the current page through the old bookmark DAO and its BookmarkInfo model. The rest of the bookmark code already works with BookmarkItem and the URL table in the web URL store. The lookup should go through that same store, so that the bookmark-status check for a page matches the bookmarks the rest of the app manages.

Right now getBookmarkByUrl in WebBrowserActivity returns a BookmarkInfo. It first queries webUrlStore.bookmarkDao.getBookmarkByUrl with the given url. If that finds nothing and redirectUrlMap has an entry for the url, it tries again with the url of the stored BookmarkEntry. The handler branch for case 5 keeps the result of this call, for the page in the webView, in a BookmarkInfo local. To move this path onto the URL table, I make the method return BookmarkItem and use webUrlStore.urlTable.findByUrl for both the direct lookup and the redirect fallback. The null guard, the redirect logic and the debug log stay the same. The case 5 local becomes BookmarkItem, and the BookmarkInfo import can go.

I keep the method's name and signature shape so that callers in this file only need the type change. Anything else that calls getBookmarkByUrl and expects BookmarkInfo still needs a look. So does whatever the case 5 branch does with b afterward, since it probably reads fields whose names may differ on BookmarkItem. A test should cover three cases. A bookmarked url returns its item. A redirected url with no direct match resolves through redirectUrlMap. A null url still returns null.